Two helper classes that belong to the PDF viewer live in the Google ads internal package under unclear names. One is the banner ad listener that lays the PDF area out above a loaded ad. The other is the runnable that scrolls the reflow view to a page once it is laid out. They should live in the viewer's own package under names that describe what they do, so the activity's code is readable and clearly separate from third-party ad internals.

PDFViewerActivity currently imports qd and wf from com.google.android.gms.internal.ads. wf is the AdListener attached to the banner AdView right after adView.a(adRequest1). Once an ad loads, it lays the PDF area out above the banner. qd is the Runnable posted to reflowView. Until the view is laid out it reposts itself, at most 20 times, and the shared retryCount array carries the count across reposts. Neither class imports anything from the ads internal package, so nothing ties them to it except where they were put. That placement and the opaque names are the whole problem.

I'll move both into com.pp.pdfviewer next to the activity and rename them BannerAdListener and ReflowScrollTask. Their own import of PDFViewerActivity goes away because they now share its package, and the two ads-internal imports in the activity are dropped. Constructors and fields keep their signatures, so behaviour is unchanged, including the retry cap and the use of the unclamped page argument. Other files may still refer to qd or wf, so I still need to search the project for them. A test should check that the reflow scroll still lands on the requested page after layout and gives up once the retry cap is reached.